The stock detail fragment still calls its fragment, dialog, adapter, pull-to-refresh and event-bus APIs through short, unreadable method names, while the sibling fragments now use the standard ones. Its lifecycle overrides and presenter hook no longer match what the shared base expects. Separately, placing a buy or sell order hands the trade volume and the buy/sell type to the presenter in swapped positions, so an order can go out with the wrong direction or quantity. The fragment should build and behave like its siblings, and submitted orders must carry the correct type and volume.

Right now the fragment stores the stock code through `g(bundle)` and reads it back in an override named `b(Bundle)` via `i()`. It releases presenters in `z()`, overrides `newPresenter()` returning Object, and shows dialogs with `a(n(), "")`. It refreshes adapters with `e()`, posts the name through `c.a().c(...)`, and wires pull-to-refresh through `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d` whose callback is `a(i)`. Where these short names come from is unclear, but TradeSubFragment, TradeOperationFragment and CouponFragment are moving to `setArguments`, `onCreate`, `getArguments`, `onDestroy` and `createPresenter` in the same pass. If this file keeps the old names, its `@Override` annotations stop matching and it stops compiling. Worse, a lifecycle hook that compiled under another name would never be called, so the code would not be read and the presenters would not be released.

So I convert every call site in this file to the readable API. `setArguments`/`getArguments` carry the "Code" entry and `onCreate` reads it. `onDestroy` calls `releasePresenters`. The dialogs use `show(getChildFragmentManager(), "")`. The adapters use `notifyDataSetChanged()`. The name goes out with `EventBus.getDefault().post(new TextItem(stockName))`. Refresh uses `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `refreshStockData()`. `onFinish` ends the pull state with `finishRefresh()`. The imports move to `api.RefreshLayout` and `EventBus` to match.

The presenter hook becomes `createPresenter()` and still returns null on purpose, because this fragment builds and tears down its own presenters. I give it the return type `cn.droidlover.xdroidmvp.e.a`. That name is also unclear, and I will check it against the base. TradeSubFragment declares Object for the same hook, so I need to confirm which return type the shared base really has before assuming both compile. I keep the `sellAdapter.a(...)`/`buyAdapter.a(...)` setters and the trailing `refreshLayout.h()` as they are for now. Whether they still exist under those names in the library version in use still needs a look.

The one real behavioural fix is in `submitTrade`. It currently calls `applyEntrust(klineType, tradeVolume, code, price, type)`. Going by how the presenter is meant to be used, the second slot is the buy/sell type and the last is the volume. The call should therefore be `applyEntrust(klineType, type, code, price, tradeVolume)`. I considered reordering the presenter's parameters instead, but other callers probably depend on that signature. Changing the single wrong call is the narrower move. I still want to open `applyEntrust` and confirm the parameter names before trusting that reading. `tradeVolume` is read when the confirm dialog is created, so the value passed at submit time is the field's current value, and I leave that as is.

Edge cases: `onCreate` still tolerates a null arguments bundle and leaves `stockCode` unset. The refresh listener now takes `RefreshLayout`, so the SmartRefreshLayout version must actually expose that interface. The stale comment about `g(bundle)` in `newInstance` no longer describes the call and should be reworded.

Tests should pin down three things. First, a fragment created via `newInstance(code)` ends up with that code after `onCreate`. Second, destroying it detaches both presenters. Third, and most important, confirming a trade hands `applyEntrust` the entrust type and the volume in the right positions for both buy and sell. A mock presenter capturing the arguments is enough for that.